After a test causes the content provider to close its database, the static pendingUris collection is left null. The reset that runs between tests then fails when it tries to clear it, which breaks isolation for the tests that follow. Every test should start with a fresh, empty, usable pendingUris.

Between tests, the reset plugin nulls out MultiEventContentProvider's databaseHelper and uriMatcher statics. It then reads the public static pendingUris field, casts it to a Collection and calls clear() on it. That works only if the field still holds a collection. According to the app's behaviour, closeDatabase() sets pendingUris to null, so once a test exercises that path, the reset hits a null. It fails before reaching the remaining nullStatic calls for Installation, ApiClient and the mupdf outline data.

Clearing in place assumes an object that may no longer exist. I would rather assign a new java.util.Vector to the field through reflection, which works whether the field is null or populated. I am choosing Vector on the assumption that it matches what the provider normally creates. I still need to check the field's declared type and its initializer in the provider to be sure. A test should close the database in one test and then confirm that the next test starts with an empty, non-null pendingUris, and that the later singletons are still reset.